When adding a client from an appointment, a photo taken with the camera never reaches the preview or the upload; only a gallery pick works. The camera cancel and failure messages also seem not to show. On top of that, because the chosen picture is kept across the activity, the next patient saved without a photo can silently get the previous patient's picture. Camera photos should be previewed and uploaded just like gallery photos, and each saved patient should get only the picture chosen for them.

Right now onActivityResult handles one success path. For RESULT_LOAD_IMAGE with RESULT_OK and non-null data, it resolves the DATA column of the selected Uri into picturePath and shows a reduced bitmap in customer_image. The only other branch checks CAMERA_CAPTURE_IMAGE_REQUEST_CODE with a non-OK result and shows the cancel or failure toasts. Nothing handles a successful camera capture, so picturePath stays at whatever it held before. The class also declares REQUEST_CAMERA as 0, and the camera intent is probably launched with that code. If so, the existing cancel branch never matches either. I need to check where the camera intent is started to confirm which code it uses.

My fix is to add a camera success branch keyed on REQUEST_CAMERA with RESULT_OK and non-null data. It takes data.getData().getPath() as picturePath and feeds it to the same MixFunctions.get_Reduce_bitmap_Picture preview. That way the upload code downstream reads picturePath exactly as it does for a gallery pick. I also switch the cancel/failure branch to REQUEST_CAMERA so the toasts line up with the code the camera is started with. I keep the cursor lookup for the gallery only, because the camera hands back a file Uri whose path is usable directly. I should check that the camera intent really returns a Uri in data. Some camera apps return null from getData(), and this branch would not handle that.

The second issue comes from picturePath being static, so it outlives a single save and even a single instance. I reset it to "" in the save flow, right after upload_dialog.dismiss() and before AddCustomerApi is built. src_photo is passed to that constructor and is probably already derived from picturePath by that point. I need to confirm that, so the reset doesn't wipe the photo for the patient being saved. The doc comment on picturePath also has to change, since it currently says only the gallery branch sets it.

Tests should cover four things. A camera result with RESULT_OK and a Uri sets picturePath and the preview. A cancelled camera result shows the cancel toast and leaves picturePath unchanged. A gallery pick still behaves as before. After one patient is saved with a photo, the next one saved without choosing a picture is sent with no picture.